The view-model coroutine helper for network requests is called launch3. The name says nothing about what it does. It reads like a leftover numbered variant, so callers and readers have to open BaseViewModel to understand it. Rename it to something that describes its purpose, and update every caller and the tests.

BaseViewModel has two overloads of launch3. The single-argument form passes empty handlers to the full form. The full form runs the block on the main thread, sends any failure (including failures in its async children) to onError and then to error, and the error path ends up as an ErrorState in mStateLiveData. The "3" tells a reader nothing. Adding a descriptive wrapper would leave two names for the same thing. A straight rename to launchRequest fits better, because every use is a network request, and the behaviour, parameters and defaults stay exactly as they are.

Both overloads have to move together, and so does the delegation call inside the short one. Every view model then needs updating: Home, BHome, Main, Login, Meituan, BiZhong, Welcome, BMine, BCommodity and the one nested in TestActivity. Other callers may exist, so I'll search for any remaining launch3 and fix those too. In SharedLayersTest, the class doc and the test name still mention launch3 and should follow the rename. The test keeps pinning what matters: a refused request leaves TaskViewModel in ErrorState and shows a toast.